The landline call button never opens the self-care site. When the landline service isn't enabled but the user's landline account is in order, the button should open self-care instead of the info screen. The same mix-up also affects the contact's landline icon.

In the contact call listener, the landline button has three outcomes. The first branch dials when the service is enabled. The else-if branch then asks `isTeltelinOutEnabled()` again, which is probably the same condition as the first branch. If so, it can never be true once the first branch has failed, so self-care is unreachable and users fall through to the info screen. `FringoutCallClickListener` has the same second branch. `GsmContact` also tests "enabled" for the online icon, although its comment says "available". What is missing is a separate notion of the account being in order whether or not the service is subscribed. I'll give `TeltelinOutManager` an `isTeltelinOutAvailable()` that is true only when the last balance status is `EStatusSuccess`. The starting `EStatusNoBalance` therefore counts as not available. To read that status, `Balance.status` becomes package-private. I still need to check that the presence object forwards the call to the manager.

Reusing "enabled" in the second branch cannot work, because it repeats the first check. So all three call sites switch to the new check, and the Javadoc wording changes from "capable" to "available". The test should pin both sides in the dialer. Before any user info arrives, the landline button opens `TeltelinOutInfoActivity`. After a user-info message with a success status is delivered on the event bus, the same tap opens `SelfCareWebActivity`.